Several network calls in the activity request class report results incorrectly to their callbacks. When updating or creating a webinar, or uploading an image, the callback's success method is always called at the end, even after an error was already reported or after a JSON parsing failure. Callers can therefore see both an error and a success, or a success carrying an empty value. The token request never reports failures at all, so callers hang without feedback. Each request should report exactly one outcome, success or error, so the UI can react correctly.

In the update-webinar, create-webinar and upload-image success handlers, the code parses the response and, on code 200, reads `webinar_id` or `domain_url` from the `data` object. If `data` is missing it calls `myCallBack.onError`, and for non-200 codes it also reports an error. But after the try/catch there is an unconditional `myCallBack.onSuccess(...)`. So a non-200 response or a missing `data` object produces an error callback followed by a success callback with whatever default the id or url variable holds. A `JSONException` is only printed, and then success still fires. That is the bug: the success call sits outside the branch logic.

The fix I want is to move the success call inside the branch where `json != null` and the value has been read. Each path then ends in exactly one callback. In the catch block I'll report `onError(-1, e.getMessage())` instead of swallowing the exception. I could keep the trailing success call behind a flag, but putting it in the branch that actually produced the value is clearer, and it matches how the error branches already work. I'm applying the same shape to all three methods so they stay consistent.

The token request has the opposite problem. On code 200 it calls `callBack.onSuccess` with the token and stores it via `TokenManger.setToken`, but it dereferences `json` without a null check. For any other code it does nothing. Its outer `onError` override is empty, so transport failures vanish. I'll require `code == 200 && json != null` for success. Otherwise it reports `onError(code, jsonResult.optString("msg"))`. The catch block reports -1 with the exception message, and the network-level `onError` forwards `errCode` and `error` to the callback. The token is still only stored on success, so nothing changes there.

Edge cases: `msg` may be absent, in which case `optString` returns an empty string, and that's acceptable. `e.getMessage()` can be null, and callers should tolerate that. Existing callers that relied on always getting `onSuccess`, perhaps to dismiss a loading state even after an error, will now see only `onError`. Those call sites probably need a look to make sure their error paths do the same cleanup. I'm not changing the callback interface itself.

Tests should feed each handler four inputs: code 200 with data, code 200 without data, a non-200 code, and malformed JSON. For each input, exactly one callback method should be invoked. Success should carry the parsed id, url or token. Errors should carry the code and message, with -1 for parse failures. For the token request, the token should be stored only on success, and network errors should reach the callback unchanged.